The search feedback screen is typed against a generic binding class, BaseCountSettingsBinding, which is not the binding for its own layout. That makes the screen's typed view access misleading, and probably wrong. The activity and its ViewModel contract should both use the search feedback layout's own data-binding class, so the types match the real layout.

Right now SearchFeedbackActivity extends BaseMVVMActivity with SearchFeedbackContract$ViewModel and BaseCountSettingsBinding. That binding name says nothing about search feedback. Its fields probably do not match the views this screen inflates, so any typed access to them is doubtful. The same mismatch runs through many screens. FeedbackSucceedActivity uses ViewDataBindingBase2, SearchActivity uses SearchDrawerBindingBase, and OrderListActivity uses BaseItemStatusBinding. I am switching each to the binding generated for its own layout. Here that is ActivitySearchFeebackBinding, keeping its spelling as it is so it matches the layout name.

The activity and SearchFeedbackContract$ViewModel must change together. BaseViewModel2 is parameterised by the binding, so if the two disagree the code will not compile. Beyond changing the type parameter and the import, this class needs no other edits. I still need to check that every view or field this activity reads through the binding exists on ActivitySearchFeebackBinding. A build, plus opening the feedback screen and using its radio group and text input, should confirm the wiring.